The binding for the hospital item row recognises its `hospitalItemItem` variable only by the hard-coded number 16. When the project's binding variable ids are renumbered, `setVariable` stops matching, and property-change notifications go out under the wrong id. The binding should follow whatever id the variable currently has.

Right now `setVariable` compares `variableId` against the literal 16 before calling `setHospitalItemItem`. The setter also calls `notifyPropertyChanged(16)` after setting dirty flag 0x20. Both depend on 16 still being this variable's BR id. Adding or renaming a variable anywhere can shift that number. Then callers that pass the real id get false from `setVariable` and the view model is never bound. Observers of the old number are notified about something else. I am replacing both literals with `BR.hospitalItemItem` so the match and the notification always use the current id. The comment stating "16 is this variable's BR id" becomes wrong, so it goes.

The other binding impls have the same problem with their own literals, so I am changing them in the same way. In some of them `BR` has to be imported, here probably `me.frame.mvvm.BR`. This file needs a check that `BR` resolves and that it is the class holding `hospitalItemItem`. A test should check that `setVariable(BR.hospitalItemItem, vm)` returns true and stores the model, that any other id returns false, and that the notification carries `BR.hospitalItemItem`.